The mic plugin's callbacks are named for the wrong events. Selecting a member on a mic runs a handler called "close", and closing the mic session runs one called "selected". An empty click handler in a nested listener is also misnamed. Names should match behaviour so callers and readers hit the right handler.

Right now `AudioMicPlugin` overrides `onMicClose(AudioMicMemberBean)`. Per its comment, that body does little beyond creating a view, which is what selecting a member should do. It also overrides `onMicSelected(AudioMicBean)`, whose comment says a value is zeroed before `endSignal` is tracked, so that event carries 0. That is clearly teardown. The names are swapped relative to what the bodies do. I swap the names rather than the bodies because each body already matches its parameter type: member-level selection takes `AudioMicMemberBean` and session-level close takes `AudioMicBean`. The `PatchProxy` guards and their ids stay attached to the same logic. The nested listener's empty `onPositionClick` gets a name that matches its real event as well.

Since every one of these is an `@Override`, the listener interfaces have to be renamed in step. Every dispatch site that invokes these callbacks probably also needs a look, so each fires the intended handler. A test should pin down that a member selection reaches the view-creating handler. It should also check that closing the mic reaches the close handler and that the tracked end event carries 0.